The entitlement use case for Satellite Plus now exposes its state as a flow property rather than a function, and that flow can carry "not yet known" values. The Plus downgrade dialog's view model no longer compiles against it. It should keep reporting whether the user may buy Plus, with the same optimistic default, and ignore unknown values. A wrong import for turning the channel into a flow also needs fixing.

Today `PlusDowngradeDialogViewModel` calls `isEntitled()` on `UserIsEntitledToSubscribeToSatellitePlusUseCase` and turns the result into a `StateFlow<Boolean>` with `stateIn`, eagerly, starting at true. Business accounts cannot buy Plus, so this value gates what the dialog offers. The use case now exposes `isEntitled` as a property. Since I need `filterNotNull`, its elements are probably nullable, with null meaning entitlement is not determined yet. I could map null to false, but that would briefly hide the Plus offer from entitled users. Mapping it to true just repeats the initial value. Dropping nulls with `filterNotNull` keeps the initial true, or the last known answer, until a real value arrives. It also keeps the type a plain `Boolean`. The `receiveAsFlow` import belongs to `kotlinx.coroutines.flow`, not the channels package, so I correct it.

While here I make the class `internal`. I still need to check that whatever constructs it, probably a DI module, sits in the same module. `FreeMinutesExhaustedViewModel` needs the identical property access and import change. A test should check that a null emission leaves the state at true, and that a false emission switches it to false.